The Compose helper references in the audio views are scattered across unrelated holder classes. The plain rectangle shape is read from OptionKeys in one place and from VehicleCard in another. The layout node factory comes from ComposerKeys, and the surface composable is called through SurfaceHelper. Other screens reach the same things through yet more holders, such as IconButtons and LazyItemHelper. This makes the code hard to read and to keep consistent. Each of these shared things should be reached through one clearly named home, used the same way everywhere, with no change in what gets drawn.

The audio view composables reach a handful of shared Compose pieces through holders whose names say nothing about them. The main column of the first view gets its full-size surface background with OptionKeys.rectangleShape. The stepped screen builds its background with the same shape before applying the two inset layers. The preview branch of the map view draws a placeholder box whose rectangle comes from VehicleCard.rectangleShape. The reusable-node code reads ComposerKeys.nodeFactory before choosing between createNode and useNode. The chapter item body is drawn through SurfaceHelper.surface. None of these holder names tells a reader what lives there, and the same value is reached through different holders in different places.

Other files show the same spread. They use IconButtons.rectangleShape, OptionKeys.RECTANGLE, NodeFactory.CONSTRUCTOR, ComposerKeys.layoutNodeFactory and LazyItemHelper.surface. The fix is to gather each kind of thing under one descriptive owner. Shapes already owns circle, pill() and rounded(), so the rectangle belongs there as Shapes.RECTANGLE. Node factories go under NodeFactories, and the surface composable under Surfaces. I am choosing to rename at the call sites and not to add aliases on the old holders, because aliases would keep two ways to reach the same thing alive. That is the very inconsistency I am trying to remove.

One edge case needs care. In the themed composables the rectangle local is typed as ZeroInsetsHolder, which does not describe what it is. Once it comes from Shapes.RECTANGLE it should be declared as a Shape, which means an import of androidx.compose.ui.graphics.Shape in that file. In the same spirit, the place screen declares its vertical alignment as a BiasAlignment, and VerticalAlignment is the more fitting type there. I have to check that ChartEffect.background accepts the shape type I pass, and that every former rectangle holder really held the same rectangle instance. If one held a different shape, switching it would change rendering. The uses in the preview box and the row and badge backgrounds need that check most.

The surface calls keep their argument lists exactly: the same color, the same remembered lambda key, the changed mask 12582912 and the defaults mask. Only the owner of the call changes. The node factory swap likewise leaves the set order around it alone: measure policy, locals, key hash, then modifier. The comment that describes this ordering stays true. The inserting check and the createNode and useNode branches are also untouched.

Further files need the same treatment. These include the themed composables, where the node setters move to an Updater owner and clickable moves to Clickables. They also include the place screens, the lazy item lambdas and probably other screens that still point at the old holders. After the sweep I need a project-wide search for rectangleShape, nodeFactory and the old surface helpers to make sure no stale reference is left to break compilation.

Tests should pin down that nothing visible changes. A screenshot or layout test of the audio column, the stepped screen and the preview placeholder should match the current output. A small check that Shapes.RECTANGLE is the same rectangle shape the old holders gave would catch any mix-up in the move.